The public entry points and shared fields of the interstitial helper class `mortality` carry names that say nothing about what they do: `weekends`, `northwest`, `sure`, `appears`, `daughters`, `founders`, `practice`, `cooperate`, and the fields `rumble` and `taha`. Anyone reading a caller such as `seconds`, `boise` or the rule tests has to open the class to learn what each call means, and the comments that refer to these names are just as hard to follow. Every one of them should have a name that describes what it does, and callers, tests and comments should all use those names. Behaviour must not change.

The class gives its entry points names with no link to their jobs. `weekends` initializes both ad SDKs and resets runtime state from stored settings, including `loadCount`, `adsEnabled`-style flags and the limits. `northwest` calls `weekends`, then reads the cached "thrilled" config and compares the remote version with it. `sure` picks the first of three id/key pairs whose unit id is non-empty and whose daily show and click counts are under their limits, then shows or loads. `appears` does the same selection but only starts a load, and `isShow` decides whether that load may show. `daughters` and `founders` return today's show and click counts for a unit. `practice` decodes the bundled config into preferences, and `cooperate` returns the last placement tag. The field `rumble` holds the loaded GMS interstitial, and `taha` is the switch that gates both selection methods.

I am going to rename them by role: `initAds`, `start`, `requestAd`, `preloadAd`, `dailyShows`, `dailyClicks`, `readConfig`, `lastPlacement`, `gmsAd` and `adsEnabled`. The names follow what the bodies do, not what the doc comments claim, so a reader can trust the call site. I am deliberately leaving the preference keys alone ("breastsindians", "prithvi", "jacking", "thrilled" and the rest). Renaming those would orphan counters and cached config already stored on devices, and the tests seed those exact keys. The class name, the `coupons` and `rocky` types and the `grasp` fields also stay. Renaming them reaches into more files and into the Gson mapping, which is a separate job.

Visibility and signatures stay exactly as they are. `daughters` is public because `boise` calls it, while `founders` stays private. `rumble` and `taha` are public static because `boise` reads `taha` and the tests assign it directly. Only the identifiers change, so existing logic such as the `loadCount == 0` guard and the 9999 sentinel in the no-fill paths stays as it is.

The comments inside the class name these methods by their old names. The no-fill callbacks mention that `daughters` reports the unit as over its limit and that `appears` moves on. `isReady` says `weekends` resets `loadCount`. `saveDefaults` mentions the version check in `northwest`. The `particles` explanation talks about `taha`. The click callback mentions `founders`. All of these need updating, or they will point at names that no longer exist. The recursive calls from the GMS and second-network failure callbacks into `appears` also have to be renamed.

Outside this class, `seconds` calls `practice`, `weekends`, `northwest`, `sure` and `appears`. `boise` calls `daughters`, `appears` and `sure`, reads `taha`, and has comments mentioning `mortality.sure` and `mortality.appears`. `AdRulesTest` calls `sure` and `appears`, assigns `taha`, and its Javadoc mentions `weekends`. Any other callers probably break at compile time, which is useful because a missed site shows up at once. String-based references, such as reflection or ProGuard keep rules naming these members, would not break at compile time, so those still need a search.

For tests, the existing rule tests are the check. The request-cycle test, the daily-limit and day-rollover test, the fallback from first to second placement, and the check that `requestAd` and `preloadAd` both return false with `adsEnabled` off should pass unchanged apart from the names. The Unity reload test should also pass. If every assertion holds with the same counts, the rename has not changed behaviour.